In RankListAdapter, the field that holds the rank rows is named `sortText`. That makes it sound like a list of label strings, but it actually holds the `PaySortEntity` rows, plus an empty header entry at position 0. Anyone reading the adapter gets the wrong idea. Please rename the field so it says what it holds. The adapter should behave exactly as it does now.

Right now the adapter keeps a `List<PaySortEntity>` called `sortText`. The constructor sets it up as an `ArrayList`. `addItems` puts an empty `PaySortEntity` in as the header and then appends the items, but only when the list is empty. `clear` empties it, `onBindViewHolder` reads rows from it by position, and `getItemCount` returns its size. The name suggests text, but every use treats it as the ranking entries, so the code reads worse than it needs to. I'll call it `ranks`. The class is already a rank list adapter, and "ranks" plainly means the rows it shows. I'll skip the idea of splitting the header out into its own field. That would change the position arithmetic in `onBindViewHolder` and `getItemCount`, which goes past a rename.

The field is private, so every reference to it sits inside this class: the constructor, `addItems`, `clear`, `onBindViewHolder` and `getItemCount`. I have to update all of them together, or the class won't compile. No caller sees the name. Nothing about behavior changes. The header row still sits at index 0. `addItems` still ignores a call when the list isn't empty, and the item count still includes the header. No new test is needed. Any existing test for the item count or header handling should pass unchanged, and a clean compile confirms nothing was missed.